The template hint card composable does not build against the Jetpack Compose libraries the project depends on. It reaches for colour and string resource helpers, the top arrangement, the column measure policy and the layout node setters through names and types that those libraries do not expose. The same problem shows up in several other composables. I want this card to resolve every one of those references through Compose's public API. Its behaviour must stay exactly as it is: the same colours, text, padding and column layout. Until then the module fails to compile.

The hint card builds an outer column inside a clipped, filled background with 24 of horizontal padding outside and 16 of padding inside. It then nests an inner column with 8 more padding, so content sits 24 in from the card edge. That inner column holds a label, a spacer and a button. Both columns go through the same steps: they pick an arrangement and alignment, get a measure policy, materialize the modifier, emit a layout node, and then push the measure policy, the composition locals, the composite key hash and the modifier onto the node through setters. They also run the deactivated-node assertion. The logic is fine. The problem is that several of the symbols it calls do not match anything the Compose artifacts provide.

The broken references are these. `ColorResources.colorResource` and `StringResources.stringResource` take two arguments. `Arrangement.top` is read as a static field. `CachedAlignment.measurePolicy` is typed as `ColumnMeasurePolicy`. The setters come from `ComposeUiNode.NodeSetters` as dedicated classes. Compose's public surface puts the resource helpers in `ColorResources_androidKt` and `StringResources_androidKt`, and those helpers take a trailing `$changed` int. The top arrangement comes through `Arrangement.INSTANCE.getTop()`. The column policy comes from `ColumnKt.columnMeasurePolicy` and returns a plain `MeasurePolicy`. The node setters are getters on `ComposeUiNode.Companion` that return function types. So I redirect each call to the public entry point and widen the local types to `MeasurePolicy`, `Function2` and `Function1`. That means importing `Function1`, `MeasurePolicy`, `ColumnKt` and the two resource classes.

I could wrap the odd names in small project-local shims so the call sites stay put. I'd rather not, because that keeps a layer of indirection nobody else uses. The other composables are being moved onto the same public calls in the same way, and keeping every file on one vocabulary makes the node-emission pattern recognisable across the codebase.

There are details to get right. For the new trailing int on `colorResource` and `stringResource` I pass 0, meaning no change information. That is the safe default. The resource ids 2131099795, 2131099920 and 2132017849 must stay exactly as they are. The composite key hash is still folded from a long with `Long.hashCode` and then boxed when handed to the raw `Function2` setter. That matches what the other files do. The locals setter becomes `getSetResolvedCompositionLocals()` and the assertion becomes `getApplyOnDeactivatedNodeAssertion()`. I have to keep each value paired with the right setter. I notice one sibling file stores the locals setter in a variable still called `modifierSetter`. In this file the names and roles should line up.

Some references I am not changing yet: the declared `Arrangement.ArrangementTop` type on the arrangement local, `Alignment.instance.start`, `PaddingModifiers`, `ShapeModifiers`, `ColumnFallback.background`, `ComposeUiNode.shape`, `NodeUpdater`, `LabelFormatter` and `TextHelper`. They probably need the same scrutiny. The arrangement type in particular may not match what `getTop()` returns. All of these still need a look before the module compiles cleanly. The other composables need the equivalent edits as well.

For verification, the first bar is that the module compiles. After that, a UI test should render the card and check three things. The background uses the expected colour resource. The label and the button text come from the expected string ids. The inner content is inset 24 from the card edge. I would also check that tapping the button still reaches the view model's callback, and that recomposing with the same view model does not rebuild that callback.